On a dedicated server, changing the player's inventory in a way that triggers the skin sync causes a crash. This happens because the server tries to clear a skin cache that only exists on the client. The server should still sync to clients, and singleplayer or integrated play should still refresh the skin immediately.

In the InventoryMenuMixin hook, once the relevant slot changes, the code calls NetworkHandler.syncToClient and syncToAllClients. It then schedules a task on the server executor that calls CustomSkinRenderHandler.forceUpdateSkin with the player's UUID. That handler is a client-side rendering class. On a dedicated server the lambda probably fails to link, or it loads client-only classes and throws. The network sync calls are fine; only the cache-clear is the problem.

I'll wrap the scheduling in a check of FMLEnvironment.dist == Dist.CLIENT, so the integrated server still clears the cache and the dedicated server skips it. Clients connected to a dedicated server still need their caches refreshed. I'd guess that happens when they handle the sync packets, but I should confirm that. A test should show that a dedicated server starts and handles the inventory change without error, and that the skin still updates in singleplayer.